The download screen fragment is nearly unreadable and no longer fits the rest of the app. It calls one- and two-letter methods and classes (l, h, g, i, e.a, com.google.ar.core.R.a.j1 and others) where the platform and library APIs have clear names. It imports adapters and helpers from old packages, and it uses binding, view-model and adapter member names that the app no longer uses. It should read as ordinary Android and Kotlin code against the app's current packages and names. Transitions, list updates, logging, navigation and results must behave exactly as they do now.

Right now the fragment works, but almost every line goes through a name I cannot read at a glance. Transitions are built with l(2, true) and their length is set through a field called h. The concat adapter is typed as g, and the item animator is i(). The toolbar setup calls o, n and m. Navigating up is findNavController().g(). Logging goes through e.a and e.c, and view helpers go through com.google.ar.core.R.a. Each of these has a well-known real API behind it: MaterialSharedAxis with duration, ConcatAdapter, DefaultItemAnimator, the ActionBar display flags, navigateUp, Logger, and the fadeIn, setGone and status-bar helpers in app.util. Because the code depends on unclear names, every change to this screen is risky. So I want a straight mapping to the named APIs, keeping the same arguments: axis 2, the forward and backward flags, 300L, and the 300L/300L fade.

The biggest simplification is in dalvaRioList. Right now it serializes with an unclear Gson-like call and then does its own pretty-printing by hand. Empty input logs "Empty/Null json content". A leading "{" or "[" is parsed and indented by 2. Anything else, or a JSONException, logs "Invalid Json" at level 6. That is the logic Logger.json probably already has, so I hand the Gson().toJson result to it. The submit below stays unconditional either way. It is worth checking that Logger.json really catches its own parse errors, so logging still cannot stop the submit. Once this is done, JSONObject, JSONArray and JSONException are no longer used. I can delete those imports now or in a later cleanup.

In EventObserver, the current code digs into the concat adapter's controller and maps its wrappers to get the adapters it holds. ConcatAdapter.adapters gives the same list directly, and addAdapter(2, …) replaces the private insert. I keep the index-2 check as it is. The lazy block adds header, latest and download adapters, so index 2 exists on the first emission. After one insert it holds the section adapter, so later emissions skip the insert. Null or empty lists still only flip the empty flag, which I am renaming from emptyState.g to isEmpty.set. The adapters are not touched in that case.

The rest is renaming to the project's current names. The BaseFragment constructor now takes viewModelClass. The binding is nullable, so I unwrap it with binding!!. The swipe layout is now swipeRefreshLayout, the toolbar is reached through headerBinding.toolbar, and DownloadAdapter moves to app.ui.download. On the adapter side, the listener becomes itemClickListener and submission goes through submitList. removeItem and insertItem become refreshItemById and refreshItem, and findItem becomes findItemById. I still need to check that the adapters and the layout binding actually expose exactly these members. I am not editing those other files.

One point needs care. The fragment's own removeItem now calls refreshItemById on both adapters. I need to confirm in the adapter what refreshItemById does, that it takes a position as this method passes it, and whether callers still get a removal. Otherwise the name of this method and its effect no longer match. The redeem result flow keeps its order: markRedeemed on both adapters, then look up the item by id and refresh it, so both the latest section and the full list show the change.

A test should pin down the following. An item click sets exit and reenter transitions of 300 ms and navigates to actionDownloadToRedeem. A non-empty needPatchList sets the result under DATA_PATCH_LIST_KEY before navigating up, and an empty one does nothing. The section adapter is inserted at index 2 exactly once over repeated emissions. An empty latest list sets isEmpty true and leaves the adapter count alone. A REDEEM_BUNDLE_KEY_DALVARIO_ID result refreshes the matching item in both adapters.